When the Robolectric-driven CUE run shows a screen, its animations and timed steps don't keep their real timing: frames aren't tied to the clock. A show should play with its intended timing. Frame delivery must still let the window get laid out first.

CUERun starts the activity and polls for the CUE data in a loop with Thread.sleep(50). It prints whether the data loaded, then picks the fragment and the screen from the cue.screen system property. Right now ShadowChoreographer runs unpaused. Robolectric then probably delivers frame callbacks right away instead of when the clock advances. Choreographer-driven work in a show, such as animators and frame callbacks, races ahead or lands at the wrong moment compared with the clock the run advances.

I'll call ShadowChoreographer.setPaused(true) so frames only arrive as the clock moves. The placement matters. If I pause before the activity is up, its window probably never gets its first layout pass, so the pause goes right after the data-load wait and before cueFragment(activity). A test should check two things: the window is laid out, and a timed show step fires only after its clock time has passed.